The visibility rule wrongly reports the player as covered when a later sibling in its parent overlaps it but is hidden (INVISIBLE or GONE). Such hidden views cannot obscure the player, so they should no longer count as overlaps. Visible siblings should still count, whatever their alpha.

The rule loops over the siblings drawn after the player's view, starting at `indexOfChild(detachedView) + 1` and running through `getChildCount()`. For each one it gets the absolute global rect with `WindowUtils.getAbsoluteGlobalRect` and returns true if that rect intersects `playerRect`. The comment says this is on purpose, "whatever that child's visibility or alpha". So an INVISIBLE or GONE sibling still has layout bounds and gets flagged as covering the player. A hidden overlay sitting over the player is probably common, so this gives false positives.

My fix is to skip any child whose `getVisibility()` is not `View.VISIBLE`, before computing its rect. Alpha stays out of the check, so a visible child at zero alpha still counts. I'll reword the comment to match that. Tests should check that an INVISIBLE or GONE later sibling over the player no longer triggers the rule, that a visible one still does, and that a visible one with zero alpha still does.